Robolectric tests that open MainActivity, such as MainActivityTest, leave windows behind when they finish. State from one test can then leak into the next, which makes the suite order-dependent and flaky. Each test class that launches the signed-in app should leave no windows open after every test.

MainActivityTest signs in with TestStandIn.load in a @Before and then drives MainActivity through Robolectric. It has no teardown, so whatever windows a test opens (the activity's own, dialogs, popups) probably stay registered after the test ends. The next test can then see or interact with them. The same gap exists in the other screen tests: SettingsScreenTest, DashboardScreenTest, TrainerSideTest and the rest. CoachingTabTest already has an @After that only pauses, stops and destroys its controller. That probably still leaves some windows in place.

A per-class controller teardown like CoachingTabTest's would need each test to keep a controller, and most of these tests only hold an activity. So I'm using one shared helper, closeWindows, from the standin package. The helper probably needs to be written or checked there. Each class gets an @After closeTheWindows that calls it, and CoachingTabTest's close also calls it after destroying its controller. For a test, the check is that a later test starts with no leftover windows from an earlier one.